Tests that need a real account on the stub server each carry their own private copy of the registration boilerplate; the router activity tests do this too. That copy never checks that registration actually returned an account, so a failed registration shows up later as a confusing null error. Registration, and logging in the way the app does, should be shared, checked setup available to every test.

The router test has a private register() that builds a TestSupport.Result, calls UserRequests.registerUser with Male, 28 and zeros, awaits, and hands back whatever value arrives. That value can be null. The tests then read account.id and account.password, so a broken registration surfaces as an NPE far from its cause. Other test classes will want the same setup, and probably a logged-in state as well. I'd rather not have each of them copy the helper.

I'll move registration into TestSupport as register(gender, age), with gender and age as parameters, since other tests may need a different profile. It asserts non-null with a "register failed" message. Next to it goes logIn(account), which performs the login and fills LocalCache with the user id, password, profile and area, and clears the logout flag, so later tests start from the state the app keeps. In this class the two saved-account tests call TestSupport.register(CoreEnums.Gender.Male, 28), and I drop the private method and the UserRequests import. The router tests set LocalCache themselves, with one of them deliberately saving a wrong password, so they stay on register and not logIn. Their assertions don't change, and they should pass exactly as before.